The test helper that simulates a user's tap fails or misbehaves in two cases. When a screen briefly hides a bar while its list settles and shows it again about half a second later, the helper gives up after a few frames and reports the view as untouchable. A real user would wait for it. After the tap, the helper also drains the whole main looper, so work scheduled to happen well after the click runs as well. Taps should wait for the target to become visible. They should also run what a click actually triggers, and nothing later.

Right now `touch` idles the main looper in 16 ms steps for at most 5 frames, and only while the view is not yet laid out. Then it calls `idle()` and checks `isShown()` and the size. That covers a window that was just shown, which lays out on the next frame. It does not cover a view that is already laid out but hidden, such as a bar the screen hides while a list settles and brings back about half a second later. Its `isLaidOut()` is already true, so the loop exits at once, `isShown()` is false, and the helper throws "can't be touched". A user would simply wait. So the wait condition has to be laid out and shown together. The frame budget also has to cover that half second. 60 frames of 16 ms gives close to a second, which is enough without letting a test hang.

The second problem is what happens after the tap. The helper dispatches ACTION_UP and then, after the finally block, calls `idle()` on the main looper. That runs everything already due, which includes the click the view posts. But any holdMillis idling, or earlier frame idling, has already advanced the clock. So the final idle also runs unrelated tasks that are now due, for example a delayed hide or a timeout. That makes a tap do more than a click does. What I want instead is to run tasks one at a time with `runOneTask` until the click listener fires, then stop.

To know when the click happened, I wrap the listener. I already reach into the view's ListenerInfo through ReflectionHelpers to wrap `mOnTouchListener` and detect coverage. I can read `mOnClickListener` the same way, put a wrapper in place that sets a flag before delegating, and restore both fields in the finally block. I set the field directly rather than calling `setOnClickListener`, because that call also changes clickability, and I want the view left exactly as it was. If the original listener is null, I leave the field null, again so clickability stays the same. In that case there is no click event to watch for. The view probably acts in an overridden `performClick` or in its touch handling. So I fall back to running tasks until the looper is idle, which matches the old behaviour. The trailing `idle()` goes away.

Edge cases: if a click listener exists but the view never posts a click, for example because it is disabled or the touch was eaten, the loop still ends once the looper is idle, so it cannot spin forever. The covered-view assertion stays as it is. I store the looper in a local and reuse it for the hold idling too.

Tests that use this helper should pin down three things. A bar hidden and re-shown within about half a second can be tapped. A tap on a button whose click schedules delayed work leaves that work pending. A tap on a view with no click listener still runs its posted effects.